The activities are full of explicit casts on findViewById results, such as (RelativeLayout) and (Button), which the current SDK no longer needs and which the IDE flags as redundant. Remove this noise across the screens, GuideMain included, so view lookups read cleanly and consistently, with no change in behaviour.

In GuideMain.onCreate, the background RelativeLayout and the btnStart Button are fetched through findViewById with explicit casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing and only trigger redundant-cast warnings. I'm dropping them here and in the other activities in the same sweep, so the whole codebase follows one convention rather than a mix of styles.

Behaviour stays the same: assigning to a typed field still yields a checked cast at runtime, and setBackgroundResource and setOnClickListener work as before. Where a result is used inline without assignment, as with ivLogo, no cast is needed for setBackgroundResource because it is a View method. Removing a cast can leave an import like ImageView unused, so each file's imports need a check. Compiling and launching the guide screen is enough to confirm it.